The grid list item binding in the shooting-mode "more" screen can't be built from a view that is already inflated. Callers need a static way to bind an existing grid item view so that its root, icons and label are wired up, with all state marked dirty. This should work the same way it does for the sibling list, Lottie, filter and more-mode bindings.

Today GridListItemBinding has a constructor that takes the component, the root view and five already-resolved views, plus the dirty-flag handling. Nothing maps a plain inflated view onto those children, so anyone holding only the view can't get a binding. I am adding the same static factory shape the sibling bindings are getting. It calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds, and passes indices 3, 1, 2, 0 and 4 as ImageView, ImageView, TextView, GridListItemView and ImageView. Index 0 is the GridListItemView root, which ends up in itemView.

After construction I set the dirty state to all bits (-1L) and clear the root's plain tag through itemView. I then call setRootTag(view) and invalidateAll. Here the all-bits value goes into a field named dirtyBits, while the existing reset writes mDirtyFlags. I still need to check how those two relate before trusting the invalidation. A test should pin down the index-to-parameter order, that itemView is the passed-in root, and that the root carries the binding tag rather than a stale plain tag.